When saving a square image fails, for example because the save folder cannot be written, the editor still behaves as if it saved. It opens the save screen with a path to a picture that was never written, and the user gets no sign that anything went wrong. A failed save should leave the editor open and show the existing save-error message, so the user's work is not lost. A successful save should still open the save screen as before. Tests should cover the failure, and two-finger snapping should also be checked near a half turn.

Today the method that renders and writes the JPEG builds a timestamped path in the save folder and calls mkdirs on its parent. It then opens a FileOutputStream, compresses, flushes and closes. Both FileNotFoundException and IOException are only printed. The render bitmap is recycled and the path is returned no matter what happened. The return value of compress is ignored, and if anything throws before close the stream is left open. The caller calls ImageUtils.onImageUpdated and then runs the saveCode, instagramCode or shareCode branch. Each of those treats the path as a real file, and that is how the save screen ends up opening on nothing.

The smallest honest signal is to return null when nothing was written. The caller already holds savedPath, so a null check there is cheap. I could throw instead, or have the caller check that the file exists. Throwing would reach through the background flow, and an existence check can miss a partial write. I will keep a written flag set from compress's boolean result and open the stream in try-with-resources so it always closes. If flush or the implicit close throws an IOException, the flag goes back to false, because a JPEG that did not finish writing is not a save. FileNotFoundException, which is what a blocked folder produces, leaves the flag false. The bitmap is still recycled on every path, since the comment says only the render target is dropped.

In the caller, right after onImageUpdated, a null savedPath shows a long toast with save_image_lib_save_error and returns before any of the three branches. That keeps the activity open and starts nothing. I am leaving onImageUpdated ahead of the check as it is now. The sticker-loading paths that decode temp.png have the same leak, because the FileInputStream is never closed. I will close it after decoding and widen the catch to IOException so the close compiles.

The save test should first point the save at a folder that cannot be written and press the save button. It then asserts that no activity was started and that the latest toast is the save-error string. Without resetting anything it presses save again and expects SaveActivity. That second press shows a failure does not leave the editor stuck.

While in the tests, I want the two-finger snap test to pin more than one snap. I will keep the 88-degree step and check right there that snapped is true, the rotation is -90 and MSCALE_X is about zero, so it sits exactly on the right angle. Then one more ACTION_MOVE turns the fingers to 177 degrees, and at the end snapped must still be true with a rotation of 180. At a half turn the angle can come out as either 180 or -180, so I will compare the absolute value.